The scheduler date row binding doesn't line up with the rest of the code. It still calls the clickable view `selectionView` and uses `bindText` as a two-argument function. It posts the selection through an odd `m(...)` call on the LiveData. It also gives no way to set its view model by variable id, so generic binding code can't hand it a `SchedulerDateViewModel`. The goal is a row that compiles against the current view and helper names, shows the date and weekday text, toggles on tap, and accepts its view model through the standard data binding mechanism.

Right now `SchedulerDateViewHolderBindingImpl` clears the tag on `selectionView` in its constructor and attaches `clickListener` to it when dirty flags hit 0xc. It calls `bindText(dayMonthView, dateTextObservable)` and `bindText(weekdayView, descriptionTextObservable)` as free functions. The click handler flips `scheduleDate.selected` and pushes it with `viewModel.selected.m(selected)` before notifying `schedulerViewModel.onDateToggled`. Those names no longer fit what the layout and helpers expose. Judging by the sibling bindings I'm touching in the same pass, `bindText` is now an extension on the view. `m` is unclear and probably isn't a real MutableLiveData method. The clickable view is probably now `dateView`.

The fix is to rename `selectionView` to `dateView` in both the tag reset and the listener. The text calls become `dayMonthView.bindText(...)` and `weekdayView.bindText(...)`. The update goes through `postValue`, which is an ordinary MutableLiveData call. I'm choosing `postValue` over `setValue` to match the hour and last-order bindings changed alongside, so the convention stays uniform. The catch is that the value lands asynchronously, while `onDateToggled` runs right away off `scheduleDate.selected`, which is already flipped. The scheduler logic never waits on the LiveData.

I'm also adding a `setVariable` override that routes `BR.viewModel` to `setViewModel` and returns false for any other id. That needs `com.ellenia.direto.BR` imported. The same override goes into the hour and menu-category bindings so they all behave alike. A null view model cast through `as SchedulerDateViewModel?` has to stay allowed.

Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and binds the view model, and an unknown id returns false. A tap on `dateView` flips `selected`, eventually updates the `selected` LiveData, and calls `onDateToggled` with the new state and the date. Both text views show what their observables emit.